When a clip's duration is set in the clip track view, the right slider lands too far left. The gap between the two sliders comes out one slider-width short. The sliders should bracket the selected duration exactly, so the trim window on screen matches the clip length.

Right now the right slider's left edge is placed at clipLeftSidleRectF.left plus duration times oneSecondsPx. Its right edge is then that value plus sidleRectWidth. The selected region really runs from the left slider's right edge to the right slider's left edge, so measuring from the left slider's left edge makes the visible gap shorter than the duration by the left slider's width. The fix is to measure from clipLeftRect.right instead, and to correct the comment to match. I keep the right edge computed from the new left edge, and I leave the boundary clamp that follows untouched. That clamp can now fire more often because the slider sits further right, so it probably still needs a look.

I could instead subtract sidleRectWidth somewhere later, but anchoring on the rect's right edge states the intent directly. It also stays correct if the left slider's width ever differs from sidleRectWidth.

A test should set a known duration and check that clipRightSidleRectF.left minus clipLeftSidleRectF.right equals duration times oneSecondsPx, truncated to long. It should also check that a duration reaching past the maximum boundary is still clamped.